The UI state classes for the invite and set-up-device screens, this QR code screen state among them, call Kotlin's internal `Intrinsics` class directly for their non-null parameter checks and their field equality. That ties plain Java code to an internal Kotlin runtime API that is not meant to be called from outside. These null checks and null-aware comparisons should go through the project's own shared helper instead. Behaviour must not change: a null `profileName` or `otp` is still rejected, both in the constructor and in the copy path, and equality still compares both strings in a null-aware way.

Today `ScanQRCodeUiState` validates `profileName` and `otp` in two places. The constructor checks them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So does the static copy routine, which first calls `getClass()` on the source state so that a null source fails early. The copy routine checks the chosen values again, so a null passed for a field that is not copied throws there. `equals` compares the two strings with `Intrinsics.areEqual` and the three booleans with `==`. The only problem is where these calls point: they reach into a Kotlin internal class from Java. Sibling states in this package and in the time-limit and network-limit screens use the same pattern, so I am switching the whole group together to the project's `NullChecks` helper rather than leaving this one class out of step.

I considered inlining `java.util.Objects.requireNonNull` and `Objects.equals`. But routing every state class through one shared helper keeps the calls uniform and leaves one place to adjust the behaviour. For this class I call `NullChecks.checkNotNullParameter` and `NullChecks.areEqual`. The helper probably offers more than one check method; I keep the one whose name matches the existing call, and I still need to confirm what it does. The `getClass()` guard, the order of the checks and the boolean comparisons stay as they are. The only other edit is the import.

The edge cases depend on the helper matching the old semantics. `areEqual` must treat two nulls as equal and must not throw when only one side is null. `checkNotNullParameter` must throw on null and name the parameter in its message. I still need to check which exception type it throws, since callers or tests may expect a particular one. A test should pin down three things: the constructor and the copy routine reject a null `profileName` or `otp`; copying a null source state fails; and `equals` holds for identical field values but fails when either string or any flag differs.